The For You suggestion result has been reworked into a read-only object that carries a "confidence" grade where it used to carry a "level". The community pack list screen still reads its old public fields and the old level enum, so it no longer builds. The screen needs to read keywords, suggested shared link ids, sticker ids to skip and the confidence grade through the result's accessors. Its behaviour must not change: the same number of rank-based queries per grade, the same link restriction on the first query, and the same filtering of skipped stickers.

Today the fragment starts with an empty suggestions object at level NONE. For the For You chip, `buildQueries` replaces it with `ForYouTools.buildKeywordSuggestions(context, 10)`. It then turns each keyword into search tokens. If there are any suggested shared link ids, it limits query 0 to stickers whose "shared-link-id" is in the first 10 of them, and keeps `baseStickerQuery` unrestricted for the extra queries. It picks the number of rank-based queries from the level: 3 for NONE, 2 for LOW, and 1 for MEDIUM or HIGH. When results come back, it drops a sticker for a For You query if its `firebaseId` is in the ignored-sticker set. Every one of these reads goes to a property (`keywords`, `sharedLinkIds`, `level`, `ignoredStickerIds`) or to the `Level` enum. In `ForYouTools`, `Suggestions` now keeps those values private, exposes getter functions, and names the enum `Confidence`. The fragment therefore has to follow that shape.

I considered making the properties public again so the call sites stay as they are. The point of the rework, though, is a small immutable result that is read only through accessors, so I will switch the fragment to `getKeywords()`, `getSharedLinkIds()`, `getSharedStickersIdToIgnore()` and `getConfidence()`. The initial empty object needs `Confidence.NONE`. This is a rename and nothing more. The mapping, the cap of 10 and the For You-only filter stay exactly as they are.

Some edge cases need care. The `when` over the grade has to stay exhaustive across NONE, LOW, MEDIUM and HIGH, so that the compiler catches any grade added later. `take(10)` on the set keeps the set's iteration order, as before. The `whereIn` must still be skipped when the set is empty, because an empty `whereIn` is not a valid query. I also call `getSharedLinkIds()` twice, which is fine because the value is immutable.

Elsewhere, the coroutine helper `launchTop` has to call `getTopRank` now that `getTopRankValue` is gone. Any other reader of `Suggestions` probably needs the same treatment, and I should check for them. Tests should pin down three things: the rank-query count for each confidence grade, the link restriction applied only when ids exist and capped at 10, and ignored stickers dropped only for the For You query.